The IO dispatcher holder only wraps Dispatchers.IO to hand out parallelism-limited views. Callers cannot use the holder itself as a dispatcher. Some callers also expect it under an `INSTANCE` name. It should be usable directly as the IO dispatcher and be reachable under both names.

Today IoDispatcherHolder is a plain class with a private constructor. Its only method is limitParallelism, which forwards to Dispatchers.IO.limitedParallelism. Its companion exposes a single `instance` field. Nothing lets the holder stand in as a coroutine context, so code that wants the plain IO dispatcher has to reach past it. A new IoDispatcher object takes its INSTANCE straight from IoDispatcherHolder.instance, so the holder's type is what callers of that object receive. Other call sites probably look the holder up by `INSTANCE` as well.

I'll make the holder extend CoroutineDispatcher and override dispatch to forward to Dispatchers.IO.dispatch. limitParallelism stays as it is. I'll also add an `INSTANCE` JvmField in the companion that is the same object as `instance`, rather than renaming the field, so existing users of `instance` keep working. One point still needs a look: only dispatch is overridden, so isDispatchNeeded and the other members fall back to CoroutineDispatcher's defaults rather than whatever Dispatchers.IO does. A test should pin down that INSTANCE and instance are the same object. It should also check that a block launched on the holder runs off the calling thread, and that limitParallelism still caps concurrency at the given number.